The paged feed parser in PageParser builds its items as forum-thread models. Feed entries are feed posts, so the parsed page carries the wrong element type for code that consumes it. Feed pages should yield feed-post items, in line with how other feed lists are parsed.

Today PageParser reads the "items" array with JsonModelParser.arrayOrEmpty and toObjectList. It maps each object through JsonModelParser.parseForumThread into an ArrayList<ForumThread>, sized with collectionSizeOrDefault(itemArr, 10). DiyBlock builds its post lists from the same kind of JSON and is moving to parseFeedPost, so this parser should match. The fix is to switch both the element type and the per-item call, to FeedItem and parseFeedPost. Casting at the consumer would keep two models for one payload, so I am not doing that.

The rest should stay as it is. An empty or missing "items" array still gives an empty list, and "page" still defaults to 1 when it is missing or root is null. Whatever receives this list probably declares its items as a raw ArrayList or List, but that model and its readers still need a look. A test should feed a sample page and check that each item is a FeedItem with its fields filled in, and that page falls back to 1.